The course item screen does not build against the libraries the project depends on. Its RxJava chains, its player view calls and its thumbnail cleanup use short, unclear method names. It also calls landscape and portrait handlers that the class probably does not define. Releasing the frame retriever now has to deal with the checked exception that newer Android versions declare. The screen should work end to end again: load the course item, show a thumbnail and play from the last saved position. It should also follow the activity lifecycle, and on rotation to landscape it should show only the video.

Right now `CourseItemInfoActivity` fetches the course item through `ApiClient.getRxApi()` and chains calls named `b`, `a` and `b` on it. The observers override methods named `a` and `i_`. The player setup calls `mPlayerView.e().b(...).d(...).i().a(...).c(2).a(false)`. The lifecycle hooks call `a()`, `b()`, `c()`, `d()`, `a(newConfig)` and `a(keyCode)`, and the thumbnail is set through a field called `a_4`. These names are unclear, and they don't line up with the RxJava 1 and player APIs the rest of the code is moving to. The neighbouring classes I'm touching alongside this one use `subscribeOn`, `observeOn`, `subscribe`, `onNext`, `onError` and `onCompleted`. `onConfigurationChanged` also calls `onLandscape()` and `onPortrait()`, and I can't find those defined here, so the class probably doesn't compile as it is.

I'll map each call to the real API by what the chain does. The first pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, followed by `subscribe`. `c_2.a(Callable)` becomes `Observable.fromCallable`. The observer callbacks become `onNext`, `onError` and `onCompleted`. The player chain reads naturally as `init`, `setTitle`, `setSkipTip` with the saved position, `enableOrientation`, `setVideoPath`, `setMediaQuality(2)` and `enableDanmaku(false)`. I keep the argument values exactly as they are: quality 2, danmaku off, and the cache-file-or-URL choice for `playUri`. The lifecycle calls map to `onResume`, `onPause`, `onDestroy`, `configurationChanged`, `handleVolumeKey` and `onBackPressed`. I still need to check each of these against the player view class in the project. In particular, `onBackPressed` must return true when it consumed the back press, because that is what the existing `if (!...)` relies on. The thumbnail field becomes `mPlayerThumb`, and its visibility from this activity needs checking too.

`MediaMetadataRetriever.release()` declares `IOException` from API 29. A call from inside `onCompleted` or `onError` can't propagate a checked exception, so it won't compile against a newer SDK. I could wrap the call in try/catch at both sites, but a small private static helper keeps the two observer callbacks clean. Once release fails there is nothing useful left to do, so the exception is swallowed, with a comment explaining why. The retriever is still released on both the completed path and the error path, as it is today.

For the missing handlers, landscape should hide the title bar and `mWebView` so that only the video shows. Portrait should bring both back. I'll use `hideActionBar()` and `showActionBar()`, which are probably on `BaseActivity`; that needs a look. Both handlers run only when `playerReady` is set and the orientation is exactly landscape or exactly portrait. Any other orientation value leaves the views alone.

Other files get the same treatment. `CzzxFragment` needs `Subscription`, `Func1` and the banner and cover-flow builders. `AddressPicker` moves to a `picker` package, so its callers' imports will need updating. `CourseInfoActivity` needs the Fresco and indicator types. I'll also check that `rx.android` and the player library are actually on the build path.

A test should cover these points. The course item loads, and a failure shows "获取课程信息失败". Playback resumes from the `last_play_position_` preference, and that preference is saved in `onDestroy` before the player is destroyed. A back press that the player consumes doesn't finish the activity. Rotating to landscape hides the web view and title bar, and rotating back restores them. The retriever is released once the thumbnail completes and also on error, with no crash when `release()` throws.